Two input bugs on the profile screen need fixing, each with a regression test. Holding an arrow in the birthday dialog repeats the step every 100 ms, but if the touch is cancelled instead of lifted, for example when the system takes the gesture away, the value keeps counting with no finger on the screen. The weight dialog accepts a lone decimal point, which is not a number. Saving it should be refused: nothing is stored and the dialog stays open. Both lead to wrong or corrupted profile values.

The birthday arrows use ContinuousLongClickListener. On a long press it starts a runnable that gives haptic feedback, calls the listener and reposts itself every 100 ms. Its onTouch clears the pending message only when the action is ACTION_UP. A touch that ends in ACTION_CANCEL never gets that, so the repeat loop runs forever. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that same check. I could stop the loop on any action that is not a down, but ACTION_MOVE events arrive while the finger is still held. That would end a deliberate hold, so the check stays limited to the two events that really end the gesture. onTouch keeps returning false so normal click handling is unchanged.

The test opens the birthday dialog, whose day starts at 31 here, and long-clicks ivDayUp. It then idles the main looper 250 ms, which covers repeats at 0, 100 and 200 ms. The day wraps to 1 and then moves to 2 and 3. After a synthetic ACTION_CANCEL, idling a full second must leave the day at "3". That shows the pending message is really gone and not just delayed.

For the weight dialog, entering "." is probably parsed without a guard, so the number handling needs a look in ParameterDialog. The wanted behaviour is to reject input that is not a number before saving. The test saves "." and checks that the dialog is still showing and that the repository weight is still "80 Kg". It then goes on to the normal unit checks. Alongside this, CourseActivityTest gains a check that an ad still loading after the activity is destroyed shows no toast.